The result mapper, and the remote DAOs around it, refer to the object-mapping library and its mapping context through short, unclear names such as `c_2`, `e_2`, `a`, `c` and `d`. It is hard to tell what each call does, for example which one registers a converter and which one maps. I want this code to use the mapping library's own class and method names, so that someone reading it can follow how result contents are turned into domain objects. Mapping behaviour must stay exactly as it is today.

`ResultMapper` holds a single converter field. `initConverter` creates it and registers a custom conversion from `ResultItemContentDto` to `ResultItemContent` that goes through `mapItemContent`. That method casts the context's source back to the DTO and calls `convertItemContent`. There, `instanceof` checks pick the concrete target: image, text, products, or product-with-text content. Single products are built by hand, and only the image URL and shop URL are copied. The outer list loop maps each `ResultDto` to `Result` with the same converter. None of that logic is the problem. The problem is that every library touchpoint reads as `c_2`, `e_2`, `.a(...)`, `.c(...)`, `.d(...)` and `data.a()`, so it is unclear what is being called.

These calls correspond to ModelMapper's API. The converter is a `ModelMapper`, the converter argument is a `MappingContext`, registration is `createTypeMap(...).setConverter(...)`, mapping is `map(source, Class)`, and the source is read with `getSource()`. I'll rename to exactly those, which keeps the call shapes identical. I don't want to restructure the dispatch or swap in a different mapping approach. The `instanceof` chain and the hand-built product are deliberate. Changing them alongside a naming cleanup would make any behaviour drift hard to spot.

The same rename has to happen in the DAOs that share this pattern. These are `TreatmentsRemoteDaoImpl`, `CustomerRemoteDaoImpl`, `PhiBrightCalculationRemoteDaoImpl` and probably others. In those files the HTTP response type becomes Retrofit's `Response` with `code()` and `body()`, the reactive type becomes `Single`, and the generic type helper becomes `TypeToken` with `getType()`. Their doc comments currently describe the success check as `b() == 200` and a non-null `a()`, so they need to say `code()` and `body()` instead. I still need to check any remaining references to the old names elsewhere.

A test should pin down that a `ResultDto` with each kind of item content maps to the matching concrete domain class. It should also check that a single product gets only its image URL and shop URL, with other product fields left at their defaults. I also want to confirm that the inner `map` calls to concrete subclasses don't re-enter the registered `ResultItemContent` converter. They target different classes, so they probably don't, but a test would settle it.